The generated Realm proxy for favourites calls the table through methods named only `a`, `e` and `g`. That makes it hard to read, and it does not say which column write, which row lookup or which table name is meant. Probably it also does not line up with the table API the project builds against. The default-value setters, the update-by-id path in copy-or-update, and `hashCode`/`equals` should call the table's named operations. The behaviour must stay the same: same types, same null handling, same "-1 means not found" fallback.

At present, every place in this proxy that talks to the table directly goes through a one-letter name. Each default-value setter runs inside the `proxyState.isAcceptDefaultValue()` branch and calls `row.getTable().a(...)`. So do the null branch for `name` and `description`. The update path in copy-or-update calls `table.a(idIndex, id)` to find a row and `table.e(pkColumnIndex)` to get it. `hashCode` and `equals` call `getTable().g()` for the table name. The overloaded `a` is picked only by argument types, so a reader cannot tell whether a float, long, boolean, string or null write is intended. Those names probably also do not resolve against the Table class the project compiles with. The sibling proxies for private and history entries have the same problem and need the same treatment.

My plan is to call the table's named methods, choosing each one from the field's declared type. `name` and `description` are strings, so a null value goes to `setNull(index, rowIndex, true)` and anything else goes to `setString`. `latMap` and `longMap` are floats, so they use `setFloat`, not `setDouble`; the location proxy, whose `log` and `lat` fields are doubles, uses `setDouble`. `timer` uses `setLong` and `favourite` uses `setBoolean`. In every call I keep the trailing `true` argument, which marks the write as a default value, so that meaning does not change. I also keep the `isWriteAllowed()` early return around each setter.

For the update path, `findFirstLong` replaces the one-letter lookup. It keeps the same contract: it returns -1 when no row has the id, and then `canUpdate` becomes false and the object is copied as new. `getUncheckedRow(pkColumnIndex)` replaces `e` as the row handed to `objectContext.set`. The try/finally structure stays as it is, so the context is still cleared even if building the proxy throws. The local is still named `pkColumnIndex` even though it holds a row index. Renaming it would be clearer, but that is outside this change. `realm.getSchema().c(FavoriteRealm.class)` is another unclear name on this path. The private proxy calls `getColumnInfo` at the same spot, so this call probably needs a look too, but I am not touching it here.

In `hashCode` and `equals`, `getName()` replaces `g()`. The null-tolerant comparison of table names stays as it is. The index-folding comment describes an int truncation that is unaffected, since only the source of the name changes.

I considered one alternative: keeping the short names and adding wrappers, or suppressing errors. That would leave the ambiguity in place, and the code would still depend on names nobody can read. Calling the real API directly is the smallest change that makes each line say what it does. It also matches how the other proxies are being updated, which keeps them consistent.

A test should pin down behaviour, not names. With default values accepted, each setter should store its value in the right column with the right type, and a null `name` or `description` should read back as null. `copyOrUpdate` with update enabled should find an existing row by `id` and overwrite it, and should insert a new row when the id is absent. Two proxies for the same row should be equal and share a hash code. Proxies for different rows should not be equal.